Each class's log tag constant has a numbered name: TAG2 in ProActivity, TAG4 in SplashActivity, TAG5 in EmailApplication. The numbers carry no meaning, the names differ from class to class, and readers have to remember which number goes with which class. Each should just be called TAG, and the log output should stay the same.

PricingUpdater logs through ProActivity.TAG2. It does this when it starts running, and again when it prints the monthly price times 12, the yearly price times 12, and the computed percentage. PlanConfigListener uses the same TAG2 for its config-update messages. SplashAuthListener and SplashNavigator log through the activity's TAG4 field. EmailApplication passes TAG5 to AdManager.initialize. Every one of these is set to the owning class's getSimpleName(), so the number in the name tells the reader nothing.

I'm renaming each field to TAG in its declaring class and fixing every reference along with it. In this class that means the four Log.d calls that read ProActivity.TAG2. The declarations keep their existing modifiers, so SplashActivity's TAG stays a non-static instance field, and the values are unchanged. Log output should therefore be identical. I also need to check that BillingActivity or GdprActivity don't already declare a TAG that the new field would hide. A compile plus a glance at logcat is enough to confirm nothing still refers to the old names.